Leaving the live detail page while its detail request is still in flight causes trouble. When the reply lands after the page is gone, the page keeps working as if it were still showing, and that can re-arm the polling. Separately, opening the comment screen before the detail has loaded crashes the app. Late replies should be ignored once the page is gone, and commenting should work whether or not the detail has arrived. The same late-reply problem exists on the newer live detail page.

The detail request's handleResponse logs the body, parses it into a LiveDetailResult and acts on a zero code. Nothing checks whether the fragment is still attached. A reply that comes back after the user has left still runs that path, and by the comment on the new check it would re-arm the poll. The cleanest fix is to return right after the log line when isAdded() is false, before any parsing. The alternative is cancelling the request when the page goes away, but a guard at the top of the handler covers every way it can end. NewLiveDetailFragment has the same handler and gets the same guard.

The comment-bundle builder reads liveInfoModel for docCompanyId, docUserId and userName. That model is probably only set after a successful detail load, so an early tap throws a NullPointerException. The method's doc already says it needs that load. I'll pass null for those three fields when the model is missing and reword the doc. pid, sourceType and the fixed statistics values don't depend on it, so they stay as they are. I should check that the comment screen accepts null for those keys. Tests should cover two cases: building the bundle with no model must not throw and must leave those fields null, and a response delivered to a detached fragment must not restart polling.